When the HTTP helper sends a GET, the string passed as the request data is silently dropped. Only POST uses it, as its body. A GET with data should carry that data as the URL's query string, so callers can pass parameters without building the URL themselves.

Right now sendHttpImpl opens the connection on the bare http URL whatever the method is. It turns on output only for a POST, because an output stream would turn a GET into a POST. So for a GET, sendStr never reaches the server. The fix is to build the URL from the method: for a GET with a non-empty sendStr, append "?" plus sendStr. For a POST, or a GET with empty data, keep the plain URL. Writing a body for a GET is not an option, since that changes the method. I trim the existing comment, moving its "Only a POST has a body" clause into a new one that explains the URL choice.

There are edge cases. Empty data must not leave a trailing "?". A base URL that already holds a query would get a second "?", which I probably need to check against the callers. The data is appended as given, so callers still encode it. The existing GET test sends empty data and asserts "GET /ping". I change it to send "q=3" and assert that the request line reads "GET /ping?q=3 HTTP/1.1".